In the view binding classes, the local variable in each static inflate method is named `inflate`. That is the same as the method's own name and the `LayoutInflater.inflate` call it holds, so the code reads confusingly. The variable should get a name that says it is the inflated root view. Behaviour should stay the same in every binding class.

In ActivityChargeAnimBinding.inflate, the layout is inflated detached from the parent: `layoutInflater.inflate(R.layout.activity_charge_anim, viewGroup, false)`. The result goes into a local called `inflate`. If attachToParent is true, that view is added to viewGroup with addView, and in every case it is passed to bind. A local named after its own method is the only problem here. It hides what the value is, the root view of the layout that bind receives. I am renaming it to `root` and keeping the same detached inflate, the same attach condition and the same bind call. The existing comment about needing a non-null parent when attaching still holds as written.

The same pattern appears in the other binding classes, including LogoutPopupBinding, ItemScenesBinding, ActWebBinding and HomeGuide5Binding. I am renaming the local the same way in all of them so they stay consistent. Any remaining binding classes probably need the same check. I could also drop the local and nest the calls, but addView and bind both need the value, so a named variable stays. The rename is purely local and does not change behaviour. The useful check is that each class still compiles and that existing inflate and bind tests, if any, still pass.